After a Facebook sign-in attempt fails on the sign-in screen, the Facebook button stops responding. This happens when login is refused, permissions are not accepted, or fetching the profile errors out. The user sees the error, dismisses it, and then tapping the button again does nothing until the screen is reopened. A failed attempt should leave the button usable, so the user can simply tap again and sign in. A tap while an attempt is still in progress should still be ignored, so two logins never run at once.

In onClick the listener returns early if isFetching is set. Otherwise it shows the sign-in dialog and sets isFetching before login starts, so a second tap while the login screen is open cannot start another login. Nothing ever clears the flag. Once any attempt begins, every later click on this listener is swallowed, and that matters most after a failure. The existing comment even says so.

I want to keep the guard and release it whenever an attempt ends. The place to do that is each terminal callback. In the login listener those are onNotAcceptingPermissions, onFail and onException. In the profile-fetch listener they are onComplete, onFail and onException. I clear isFetching before calling into listener.onFetchedUser or listener.onUserFetchError. That way, if the receiver reacts by showing a dialog or triggering another click, the flag is already down.

I could reset the flag at the top of onClick or on a timer instead, but that would drop the double-tap protection the flag exists for. Resetting from the callbacks ties it to the real end of the operation. I still need to check whether the login listener has other paths that end without reaching the fetch, such as a cancel or a "thinking" callback not covered here. Those would leave the button stuck, and they are worth a look. I also rewrite the onClick comment to say the flag now only blocks taps while work is under way.

The sign-in test should pin this down. Stop the backend server, tap the Facebook button, and expect an "Error" dialog, then dismiss it. Restart the server and tap again. That second tap must reach the welcome screen with the Facebook provider set.